On the Tools tab, the Auto Scroll and Auto Message switches do not show the real current state when the view is built. If the user turns auto-scroll off, moves to another tab and then comes back, Tools can draw the switch wrong. A tap then does the opposite of what the switch shows. The Auto Message switch always starts off, even while auto-reply is active. Both switches should match the live setting every time Tools is shown, so that one tap flips it as expected.

ToolsFragment creates the Auto Scroll SwitchButton without setting its initial state. The listener updates the setting, but a rebuilt view draws the switch at whatever it defaults to rather than from ToolsConfig.isAutoScroll. The Auto Message switch is set to off every time with setSwitchOn(false). The cancel button of the auto-message dialog does the same, though the user may already have auto-reply running. The fix is to seed each switch from its source of truth. Auto Scroll reads ToolsConfig.isAutoScroll. Auto Message reads user.isAutoRepling(). In the cancel handler I restore the switch from the current user through the IUserManager. Cancelling should put back the previous state, not force it off. Forcing it off would make the switch say off while replies keep being sent.

The tests in ToolsSettingsTest should check what the user sees, through a second tap. In autoScrollOff, after auto-scroll is turned off and the chat list reports TRANSCRIPT_MODE_DISABLED, I go back to Tools and tap again, then assert that ToolsConfig.isAutoScroll is true. In autoMessageAnswersForMe, after the auto reply arrives, one more tap should turn the auto message off. I pin that with the 108 frame: bit 16 of p2 should be 0. Both extra taps only behave this way if the switch was drawn from the real state.